The shared HTTP client currently accepts any server certificate and any hostname when it opens HTTPS connections, so it never fails a handshake no matter what the server presents. It should behave like the rest of the platform: check the server's certificate chain against the device's trusted system certificates and check that the certificate matches the host being contacted, failing the request when either check does not pass. Connection and read timeouts and the way callers get the shared client should stay the same.

The shared client in OkHttpUtil is built lazily with double-checked locking and a 20-second connect and read timeout. Its TLS pieces come from two inner classes. X509TrustManagers has empty checkClientTrusted and checkServerTrusted methods, so any chain passes. The hostname verifier's verify simply returns true. The comment above the builder even says it trusts all certificates and hostnames. Both checks are no-ops, and that is why no handshake ever fails.

I could drop the custom trust manager and verifier and let OkHttp use its defaults. But the builder probably passes an SSLContext or socket factory built from X509TrustManagers, plus an instance of the verifier class, and I would have to rework that wiring. The smaller change keeps both classes and makes them delegate to the platform. For the trust manager, I take the default TrustManagerFactory, initialize it with a null KeyStore so it uses the system store, and keep the first X509TrustManager it returns. checkServerTrusted then forwards to it and declares CertificateException. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). checkClientTrusted can stay empty, since this side never validates client certificates. I also update the builder comment so it says system default validation is used.

Some edge cases matter. If the factory cannot be created or exposes no X509TrustManager, I throw IllegalStateException when the trust manager is constructed, so the client fails at build time and nothing trusts everything. getAcceptedIssuers keeps its current body. It should be checked, and it probably ought to return the delegate's issuers so it matches what is actually trusted. The SuppressLint annotations on checkServerTrusted and verify become stale, while checkClientTrusted stays empty. Removing them is harmless, though I don't need to.

A test should cover three cases. A request to a host with a valid public certificate still succeeds. A self-signed or expired certificate fails with an SSL handshake error. A certificate valid for a different hostname is rejected by the verifier. A unit test can also assert that the trust manager's checkServerTrusted throws CertificateException for an untrusted chain.